When the conversation list is scrolled away from the top, the names and portraits of the rows on screen often never load. The visible-row lookup keeps collecting the target ids of the first rows in the adapter, not the ones the user is looking at. The ids should come from the rows actually visible at each position, so scrolling fills in missing info. The fragment also has to build again against the project's renamed helpers: the data manager and HTTP callback packages, the account accessor, the dialog's button setters and the dp conversion utility.

In ImConversationListFragment, the scroll-handling code works out a firstVisibleItem and sets lastVisibleItem to listView.getLastVisiblePosition() + 1, an exclusive upper bound. It then loops i from 0 while i < lastVisibleItem - firstVisibleItem. So it reads the right number of rows but starts at adapter index 0. With the first visible row at 5 and the last at 9, it calls listAdapter.getItem on 0 to 4, and the target ids in idList belong to rows the user scrolled past long ago. Those rows probably already have cached user info, so the rows actually on screen probably never get loaded.

The fix is to use real positions: loop i from firstVisibleItem while i < lastVisibleItem. The exclusive bound already includes the last visible row, so the example reads 5 through 9. I keep the existing null checks on the conversation and its target id. I also considered keeping the count-based loop and adding firstVisibleItem as an offset inside getItem. That gives the same result but keeps the index arithmetic that caused the bug, so looping over the positions directly is clearer. I also rewrite the comment above the loop so it describes the new behaviour rather than the old mistake.

There are edge cases to think about. If firstVisibleItem comes from the list's first visible position, it is probably a list position, not an adapter position. If the list has header views, the two are offset by the header count, and that still needs a look. The null check on the item covers positions the adapter does not return a conversation for. An empty list gives a first position greater than or equal to the bound, so the loop simply does not run.

The rest of the work is keeping this file in step with the renames elsewhere. DataManager now lives under the data package, and ApiCallbacks and RequestError under utils.http instead of utils.net. AccountManager exposes getAccountInfo() in place of getUser(). I use it for the conversationDb.sync calls and for the per-uid "who_see_me_unread_count" preference key, in the reset to zero, the write of a positive count and the read. The new request classes use the same accessor. CommonDialog now offers setPositiveButton and setNegativeButton, and its buttons run the listener and then dismiss the dialog. The delete-confirmation dialog switches to those setters, and the negative listener's own dismiss check probably becomes redundant but is harmless. DensityUtils.dpToPx becomes dp2px for the 60dp delete item width. None of these renames should change behaviour. The unread-count logic stays the same: a positive server count overwrites the stored value, otherwise the stored count is kept.

The helper-side UserInfoLoader takes target ids and loads only those missing from the IM cache unless forced. So once the ids match the visible rows, scrolling should fill in names and portraits without refetching rows that are already cached. I should check that the id list still reaches setTargetIds and load as before. Whether other callers of the old package paths and accessors exist elsewhere needs a project-wide search.

A test should pin down the id collection itself. With an adapter of, say, fifteen conversations and the list scrolled so positions 5 to 9 are visible, the collected ids must be exactly those of items 5 through 9 in order. When the list is at the top, it must be items 0 through the last visible one. Rows with a null target id must be skipped. A second check should confirm that the who-see-me count is stored and read under the key built from getAccountInfo().getUid().